The filter encodes the filename header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer guarantee to provide. The project should build and run on current JDKs. The X-SuperContainer-Filename-Base64 header must still carry the same filename, and clients must still be able to decode it.

JSPModelFilter takes the resource file's name as UTF-8 bytes and encodes them with new BASE64Encoder().encode. It then strips all whitespace, because that encoder wraps long output with line breaks and a header value can't contain them. The problem is the dependency on the sun.misc class. The standard replacement is java.util.Base64. Its basic encoder's encodeToString never inserts line separators, so it is the closest drop-in. I'm not using the MIME encoder, since that one would wrap. With the basic encoder, stripping whitespace is redundant but harmless, so I'll keep the replaceAll. The try/catch and the warning log stay unchanged.

The same migration is needed everywhere sun.misc is used. That includes Configuration's password hash, KitchenSink's authinfo param, SCPluginModel's Basic auth and its header decoding, and JSPModel's auth decoding. Decoders should use the MIME decoder so they still accept wrapped input. A test should check that a long non-ASCII filename encodes with no whitespace and decodes back to the same name.